In the printed ledger PDF, the ATF column should show a readable value: the cell's explicit print value when it has one, otherwise its badge labels. Raw cell text does not convey this. Other columns should keep printing their plain text, with blank and "—" cells still left out.

LedgerPdf builds each field from `cell.inventoryPrintText()` and skips values that are blank or equal to "—". I want this text logic to live in one plain top-level function that takes the jsoup `Element`. That matches the `jsonBytes(payload)` style the store code now uses, and the PDF code and any test can call it directly. For a cell whose `data-column` is "atf", it returns `data-print-value` if that attribute is present. Otherwise it collects each `.atf-badge`'s `aria-label`, falling back to the badge's `wholeText()` when the label is blank, and joins them with "; ". Every other case uses `wholeText()`.

There are edge cases. A present but empty `data-print-value` returns empty, so the existing blank check drops the field. That seems right to me, because the page chose to print nothing. An ATF cell with no badges falls through to plain text. Tests should cover each of these branches: print value, labelled badges, an unlabelled badge, a badgeless ATF cell, and a non-ATF cell.